Many detail and list fragments built on BaseToolbarFragment have a private helper called initToolbar. It binds content views such as text fields, recycler views and empty-state layouts, and does nothing with a toolbar. The name misleads readers and the comments that refer to it. Rename it across these fragments so its name matches what it does.

In BorrowDetailFragment, onViewCreated calls initToolbar(view) before setListeners. That method looks up TextViews like safeguardText, titleText and contractNoText. It has nothing to do with a toolbar. The same pattern appears in ProjectDetailsFragment, ProblemListFragment, InvestmentRecordFragment, AddRateFragment, RepaymentHistoryFragment, RedPacketFragment, DebtDetailFragment and TransferRecordFragment. DebtDetailFragment's Javadoc even has to warn "despite its name". The name probably also suggests the base class's toolbar handling, which this method is unrelated to.

I'll rename the method to initViews in each fragment. The bodies and call order stay as they are: still before setListeners, setupListeners, initListeners or initAdapter. Since it's private, there are no outside callers to update. I also need to update the comments and Javadoc that name initToolbar, and drop the "despite its name" caveat. There is no behaviour change, so no new test is needed. The check is that the build passes and that no initToolbar references remain in the fragments I rename.